The AI test class has its own private polling loop that steps the main looper one task at a time until a value appears. It duplicates what the shared waiting helper already does, with its own timeout and error message. Waiting logic should live in one place, so timeouts and failure reporting behave the same everywhere. This test should keep its one-task-per-step behaviour.

Right now `eachTaskUntil` polls its lambda and fails with "timed out waiting" after 10 seconds. Until then it runs one due main-looper task when the looper is not idle and sleeps 5 ms when it is. It is used only in the submit test, which needs to see `identify_status == 2` before a later task moves identify on, probably to done. `AppHost.waitFor` probably drains the looper between polls, and that could skip straight past the transient state. That is probably why the private helper exists.

Rather than keep a second waiting loop, I will give `AppHost.waitFor` an optional `step` hook that runs between polls, and delete `eachTaskUntil`. The test passes a step that runs one task when the looper is not idle, and a short comment says why. I still need to look at `waitFor` itself: when a step is supplied it must not also idle the looper, or the single-step guarantee is gone. I also need to check how it waits when the looper is idle, so it does not busy-spin, and what its timeout is. Other callers should keep their current behaviour by default. The test should still show that status 2 is seen and that its id is used for the dialog that follows.